The email field builder in the profile editor is out of step with the other field builders. It is public while its siblings are internal, and it configures the email view through setter calls rather than the view's properties. It should match its siblings and keep its current behaviour.

Today emailView is public. It creates an EmailFieldView and calls setField, setValue and setValueIsHiddenByUser on it before wiring a value listener. That listener stores the new value in fieldValue before changeAction runs. createPhotoView is already internal and sets its field by property assignment. EmailFieldView probably exposes field, value and valueIsHiddenByUser as properties, which I still need to check, so the setter style is the odd one out. I'll make emailView internal and assign those three properties in the same order: field, then value, then the hidden flag. The field needs `this.field` because the parameter shadows the property.

Making it internal only works if every caller sits in the same module. EditProfileView imports emailView, so I need to confirm no other module uses it. A test should check that the view starts with fieldValue's value and hidden flag. It should also check that an edit updates fieldValue.value before changeAction is invoked.